UpdateDriverMessage and its sibling message classes still write through ProtoWriter and expose the type id as getTypeId(). The shared message contract now expects a CodedOutputStream writer and create() for the id, so these classes must match it to compile and serialize.

Right now UpdateDriverMessage overrides getTypeId() to return 611. Its writeTo takes a ProtoWriter. It first rejects any forceClass other than UpdateDriverMessage.class with a RuntimeException, then hands off to writeFields. Because these methods carry @Override, they have to follow whatever the supertype declares. With the id accessor now called create(), which is an unclear name, and the writer parameter now a CodedOutputStream, the current signatures no longer override anything. I could keep a thin ProtoWriter adapter around the stream. That would leave two writer types in play, though, so I'd rather change the parameter type directly. The same edit applies to ZoneInfo, RejectOfferMessage, TripSummary and the other message classes.

The returned id stays 611, and the forceClass guard and the handoff to writeFields stay as they are. I still need to check that every call inside writeFields, and inside any nested message writes, exists on CodedOutputStream under the same meaning. Callers of getTypeId() elsewhere probably need renaming too. A test should check three things. First, create() still returns 611. Second, a mismatched forceClass still throws before anything is written. Third, a message written through the new stream reads back to an equal UpdateDriverMessage.